Restarting from the trial screen always reloads the started state, even once the launch limit is used up, so the limit is ignored. The menu action from the started state should also behave as going back, not as a separate continue result.

Right now the restart command (cmd 3) in TrialScreen clears elapsed and always queues state 0, whatever the launch count. A restart therefore brings back the started-state resources even when the trial should already show its expired state. I want restart to respect the existing limit fields and queue the expired state (1) in that case. I am deliberately not adding a new check here; it reuses the same maxLaunches and launchCount condition the screen already tracks, and it keeps state 0 when no limit is set.

In update, the branch marked "go to the main menu" returns 4 today. I am changing it to return 3 so it counts as exit or go back, and I am leaving 4 for moving on from the started state. Callers of update probably map these codes, so they still need a look. A test should cover restart with and without an exceeded limit, and the code returned from that branch.